The theme click handler is hard to read. The wait before a theme change is worked out in variables called `size` and `size2`, then copied into a separate `delay`. The saved theme name sits in `enumToStringMapping`. None of these names says what the value holds. Please give them names that match their meaning, so the delay tiers and the saved preference are easy to follow. The timing, stored values and behaviour must stay exactly as they are.

Today `onClick` reads the number of selected images into `size2`. It picks a wait in milliseconds into an int `size`: 3000 up to 10 images, 5000 up to 20, 9000 up to 30, 10000 up to 40, and 2000 above that. It then casts `size` into a `long delay`. Later, inside the callback, `selectedTheme.toString()` goes into `enumToStringMapping` and is written under "current_theme" in the "theme" preferences. The names hide what is going on. `size` is a duration, not a size, and the extra cast step adds noise.

I'll rename `size2` to `imageCount` and declare `delay` as a long from the start. Each branch then assigns it directly and the cast line goes away. The int literals widen to long on their own, so the values stay identical. `enumToStringMapping` becomes `themeName`. An outer `delay` and the inner callback's local `editor` already exist, so I need to check that the new names don't shadow or clash with anything in the anonymous class. `themeName` is also a field name in `ThemeAdapter`'s inner thread, but that is a different scope.

The comparisons stay exactly as they are, `<=` at 10, 20, 30 and 40. The branch above 40 still yields 2000, which is shorter than every other tier. That looks odd and probably deserves its own look later, but changing it is outside this cleanup. A test should pin the delay at the boundary counts 10, 11, 20, 21, 30, 31, 40 and 41. It should also check that "current_theme" still holds the theme's string form.